The avia tracking list row that pairs a flight's live tracking state with its booked segment no longer builds. The FastAdapter binding base class it extends has moved to a model-holding variant with different method names and model access. The visibility and date-formatting helpers it imports now live in other packages, and it still references a color utility it never uses. The row should compile again against the current adapter library and helper packages and keep rendering exactly as before: the same times, colors, visibility and click handling, with no change in behaviour for users.

Today AviaSegmentTrackItem extends AbstractBindingItem parameterised only by the model type, a Pair of GarvaLinTrack.CheckSegment and GarvaLin.Segment. It overrides bind(ViewBinding, List), casts the binding to ItemRenteRiaSegmentBinding, null-checks binding and payloads, calls super.bind, and then reads the two halves straight from a model field as model.first and model.second. Further down it formats the scheduled departure and arrival times through DateTimeFormatting.formatDateTime with "HH:mm" and clears the text when a time is null. highlightText begins by taking ColorUtils.INSTANCE into a local that nothing reads.

The need comes from the surrounding code moving. The item targets ModelAbstractBindingItem, which takes both the model type and the binding type. In that base the hook is bindView, not bind, and the model is reached through getModel() rather than a public field. Kotlin's Pair exposes getFirst() and getSecond() to Java, so the reads go through those accessors. ViewVisibility is now imported from the views package and the date formatting from app.update.DateFunctions, which probably keeps the same formatDateTime(value, pattern) shape. The fragment that hosts this list is being updated at the same time. It uses BindingContext.viewBinding, RecyclerExtensions.bindAdapter and ProgressView.DEFAULT_STATE, so this file has to line up with the same package layout.

I thought about keeping AbstractBindingItem and adding a model field myself. That would duplicate what the model-holding base already gives and would drift from how other items are probably built. Extending ModelAbstractBindingItem with ViewBinding as the binding parameter fits the existing cast to ItemRenteRiaSegmentBinding inside bindView. A more specific binding type would be tidier, but it would touch createBinding and the cast, and that is more than this move calls for. For ColorUtils, the only use is the dead local in highlightText. I drop both the import and the local rather than chasing a new package for it. The colour is still resolved through ContextCompat.getColor.

There are edge cases to preserve. bindView must still call super.bindView before touching views, so whatever the base does first still happens. getModel() must return a non-null Pair, and both halves must be non-null for the later reads, the same assumption the old field access made. The null checks on scheduled departure and arrival times still guard the formatting, so a missing time still clears the text and does not throw. Visibility is still set on every bind, so recycled rows do not keep stale state. Any caller that builds this item and relies on constructor-set model state needs a look, because the new base might expect the model to be passed or set differently.

Other things need checking as well: the constructor and createBinding/getType overrides against the new base's signatures, and any other file that still imports app.views.ViewVisibility, DateTimeFormatting or ColorUtils from the old places. Those other files also have to change, and I should check their imports.

A test should bind the item with a known pair and check the results. The departure and arrival time views should show the "HH:mm" strings, and a null scheduled time should leave the text cleared. The subscribed-only views should toggle correctly when the same row is rebound with a different segment. highlightText should still apply the colour and bold from startIndex to the end of the text.